The outline code readers each build their results from a different family of internal collection and helper types. This parser still returns its per-level values, masks and aliases in types the other outline readers no longer use, so its results do not plug into them the way the others' do. It should hand back the same shapes as the other readers and behave exactly as before: the same field ids, aliases, masks and value order. That way outline code definitions from every file format flow through one common set of types.

Today OutlineCodeParser2 keeps its three lookup tables (fieldIdIndexes, levelTypes, fieldIds) in ItemMap. collectOutlineValues groups OutlineValue objects per level id into OrderedKeyValueMap instances keyed by IntPairKey, and returns them in an ItemMap. The main method casts each mask list to GenericList and reads lists with getAt. It formats the field id with IntParser.toString, reads 16-bit words with ByteWriter.readInt16, and tests for ClosableIterator through Operators.is. The sibling readers, OutlineCodeReader2, OutlineCodeReader4 and OutlineCodeLoader, are moving onto one set of types. That set is Dictionary and ItemList from the collections package, GenericDictionary and KeyValuePair from collection, SortedList for ordered values, IntParser from Exceptions, and TypeUtil and ClosableIterator from runtime. OutlineCodeLoader, for example, now expects GenericDictionary<CalendarUid, SortedList<IntPairKey, OutlineValue>>. This parser is the one left behind.

The approach I'm taking is to retype this parser onto the same set rather than wrap or convert its results at the boundary. An adapter from OrderedKeyValueMap to SortedList would keep two ordered-map types alive for the same job. So collectOutlineValues returns Dictionary<Integer, SortedList<IntPairKey, OutlineValue>>, and the per-level maps become SortedList. The values are read through getValues() instead of getValueList(), and masks are cast to ItemList before going into OutlineMaskCollection. levelTypes and aliases stay declared as GenericDictionary, but they are built as Dictionary. That only works if Dictionary really implements GenericDictionary, so I need to confirm it. DictionaryUtils.getIntValue keeps receiving levelTypes as a GenericDictionary.

Ordering matters most here. Values are keyed by IntPairKey(index, levelValues.size()), so they come out by stored index, with equal indexes kept in insertion order. SortedList has to compare IntPairKey the same way OrderedKeyValueMap did, or OutlineValueCollection will list values in a different order. I still need to check how it gets its comparison.

There are a few lookup edge cases. aliases.get_Item(fieldId) is expected to return null for field ids outside the twenty aliased ones, and the code relies on that null check. If the new Dictionary throws on a missing key instead, every unaliased code breaks. masksByLevel.get(...) is indexed by the position 0–19 from fieldIdIndexes, so ItemList.get must be the same zero-based access as getAt. fieldIds.get_Item and fieldIdIndexes.get_Item are still called with Integer keys, which is fine as long as Dictionary uses value equality on keys.

The helper renames need the same care. ByteWriter.readInt16At must read the same bytes at the given offset as readInt16. The result is still masked with 0xffff, so an index or length of 0x8000 or more stays positive. IntParser.format must produce the same plain decimal text as toString did, because that string becomes the definition's field id. TypeUtil.isInstance replaces Operators.is in the finally block, so the iterator over outlineBlocks is still disposed when it is a ClosableIterator. The remaining users of the old types in this package probably need the same move, and OutlineValueCollection and OutlineMaskCollection have to accept the new list types.

A test should parse a file with outline codes and pin down several things: field id strings, which mask list each code receives, and aliases set for fields from both alias ranges. A code outside those twenty fields should get no alias and no exception. Mask types should map so that stored 0–3 become 1–4 and anything else becomes 0. Lengths stored with the high bit set should still read as unsigned. Values within a level should stay ordered by index, with ties kept in insertion order.